The newcomer-chain stats in the privacy dialog flow go through two different entry points. Some click listeners report via NewcomerChainStatLogger.log, and the exit path uses NewcomerChainStatCounter.record. I want every step to report the same way, so these onboarding funnel events are counted consistently and can be compared.

In this listener, the privacy-dialog click reports KBQ_003_2 through NewcomerChainStatLogger.log. After the message text is set, it reports KBR_001 the same way. Sibling listeners do the same for KBQ_002_2 and KBR_003_2. ClickDispatcher, on the exit path, calls NewcomerChainStatCounter.record for KBR_002_2. With two mechanisms feeding one funnel, the steps probably cannot be compared reliably. I'm settling on a single call, NewcomerChainStatCounter.increment, and routing every one of these events through it. I'm not keeping the logger, because the counter already owns at least one step, and growing it is more direct than wrapping one API around the other.

The call stays in the same place in each method. Here that means the first call comes after the patch-proxy early return, and KBR_001 still fires after setText and before the refuse button changes. I still need to check whether other callers use log or record, and whether either can be removed. A test should check that each click raises the matching preference's count by exactly one, and that a patched early return records nothing.